Returning from the login screen on the account page can crash the app. This happens when the reward list has changed and the previously chosen position no longer exists. A pending reopen request also lingers after it has been handled. The return path should tolerate a stale selection and act only once.

When onActivityResult sees requestCode 888 and the user is logged in, it checks whether pendingRequest is 6113. If so, it indexes rewardItems.get(selectedIndex) to test linkedLogin before calling openReward. The comment even admits this relies on selectedIndex still being within rewardItems. If the list was refreshed or shrunk while the login activity was in front, that get throws. pendingRequest is also never cleared here. A later result with requestCode 888 could therefore retrigger the reopen.

I'll reset pendingRequest to 0 as soon as the 6113 branch is entered, so the request is consumed whether or not the reward opens. I'll add a bounds check on rewardItems.size() ahead of the existing linkedLogin and islogin conditions. The short-circuit then prevents the get. I'm not clamping or searching for the item instead: silently skipping is the least surprising outcome. I'll also update the comment. A test should cover a list shrunk past selectedIndex returning without a crash, and a second 888 result not reopening the reward.